Three tests in RegistrationTest each end with the same three-step tail. They type the activation code the server sent, press the activation button, and check that the last step appears. This tail is copied in every test. Test suites elsewhere in the project have the same kind of repetition. The tests should state the step once, so that a change to how activation completes is made in one place.

In RegistrationTest, three tests finish identically. Each calls pin with server.activationCode(EMAIL), then click on R.id.button_activation, then shown on R.id.tv_later. In the test with a wrong first code, this tail comes after the toastAndStay check. In the two birth-date tests it comes before the assertEquals on savedBirthDate. The file already has a steps section of private static helpers, such as toConditions, so a small static helper that takes the RegistrationActivity belongs there. It can use server and EMAIL directly, as those tests already do. I considered passing the code as a parameter. Every call uses the server's current code, though, so a parameter would only add noise. The wrong-code path stays inline, because it checks a different outcome.

The same cleanup applies to other suites. AddressTest repeats the steps that open the demo address form, so that can become one helper. RdvTest and VisitTest each have their own way of counting list items, so one count in AppTest on AbsListView can serve both. VisitTest's check would then become count greater than zero. Behaviour should not change: the tests should pass exactly as before, still ending on tv_later and the saved birth date.